The expandable card component fetches its layout, styleable attributes, view IDs and arrow-icon strings through an unclear `setValueFormatter` holder, with nested groups such as `TextIconView`, `Phones`, `CardSelected` and `Data`, rather than through the app's own generated resource class. This is hard to read, fragile if that holder moves, and hides which resource type each reference is. The card should resolve every resource from the project's `R` class by its proper type. The stub and header views it cannot work without should fail with a clear error at inflation if they are missing, not later.

Right now `ExpandableCardItau` takes every resource reference from `setValueFormatter`. The two arrow glyphs come from `setValueFormatter.TextIconView`, the inflated layout from `setValueFormatter.Phones`, the three styleable attributes from `setValueFormatter.CardSelected`, and all view IDs from `setValueFormatter.Data`. The grouping names say nothing about the resource types, and the file imports this holder instead of the app's `R`. I want each reference to name its real type: `R.string` for `iconDown` and `iconUp`, `R.layout.solmenia_expanded_card` for the inflate, `R.attr` for `ec_cardName`, `ec_leftIcon` and `ec_expandedLayout`, and `R.id` for the views. I switch the import to `com.daldadex.solmenia.R` and drop the old one, since nothing else in the file seems to use it.

The attribute array passed to `obtainStyledAttributes` must keep the order name, left icon, expanded layout, because the comment above it ties the indices 0, 1 and 2 to the styleable fields. I keep that order exactly. I also need to check that the `R.attr` entries are the same attrs the `ec_` styleable declares. If they are not, indices 0 to 2 would read the wrong values.

In `findViews`, `viewStub` and `tvCardName` are needed every time, edit mode included. With `findViewById` a missing ID gives null, which probably shows up later as a vaguer failure. `requireViewById` throws right away with a clear message, so I use it for those two. `vgExpandableCard` keeps `findViewById` with its explicit `ViewGroup` cast. `tivItemDropdown` and `tivIconLeft` also stay on `findViewById` inside the `!isInEditMode` check, because the comment says they are nullable on purpose and reached with `?.`, so they must not throw. One thing to check: `View.requireViewById` needs a fairly recent platform level. I need to confirm the module's minSdk supports it, or else use `ViewCompat.requireViewById`, which `ViewCompat` already provides.

Tests should inflate the card with all three attributes set. They should check that the header text comes from `ec_cardName`, that the stub is found, and that expand and collapse switch between the two glyph strings. A layout missing `stubExpandedCard` or `tvCardHeader` should now fail at construction. Rendering in the layout editor should still work with the icon views left null.